In the conflict choice dialog, the radio group holding the merged, base, theirs and mine options sits in a variable named as if it were an accordion layout. The misleading name makes the dialog code harder to read. It should be renamed to say what it is, with no change in behavior.

The panel builds one RadioGroup and passes it to four RadioButtons: mergedChoice, baseChoice, theirsChoice and mineChoice. mergedChoice is selected by default, and the other three are enabled according to allowChoice. The local variable holding the group is called accordionLayout. It is unclear why, since nothing here is an accordion or a layout. Anyone reading the code has to check the constructor calls to learn that it is just the group tying the buttons together. I will rename it to radios and touch nothing else. The selection default, the setEnabled calls and the text fields below stay as they are.

This belongs with a wider naming cleanup. In ConflictResolver, rev1 and rev2 become mine and theirs. In DryMergeCommand, target and session are renamed so the SvnSession is called session and the FileStateModel is called model. The variable is local to this method, so nothing outside it is affected. A test only needs to confirm that the four buttons remain mutually exclusive and that merged is still selected first.